The application object exposes the signed-in account through an accessor called `getUser_2()`. The name is unclear. The "_2" suffix suggests a second or alternative user, so anyone reading a call site has to dig to learn that it is simply the current logged-in account.

I want this accessor to have a name that says what it returns, and every screen should use that one name. Affected screens include the drawing viewer, the local file list and the drawing and cloud search screens. Nothing a user sees or sends to the server should change.

Today this activity reaches the signed-in account through `MyApp.getApp().getUser_2()` in many places. It checks `isCadseeVip()` to decide whether `vipTipLayout` becomes visible. It passes `getToken()` to `cloudFile`, `createDir` and `shareFile`. It passes `getUserToken()` to `up2`, `get3DUrl` and `getShareUrlBySId`. It takes `getName()` for the share text and `getId()` for `newShareCloudFile`. Every one of these means "the user who is logged in right now". The accessor's name does not say so.

The problem is only the name. "_2" suggests a second user object, or a variant of some first `getUser`. A reader has to look at the application class to learn that it is the current account. I am renaming the accessor to `getCurrentUser()` and updating every caller, so each call site reads for what it is.

I considered another route: keep `getUser_2()` as a deprecated alias that delegates to the new method, and move callers over gradually. That leaves two names for one thing, and the alias tends to stay around for good. The call sites are plain and mechanical, so a single rename across the whole project is cleaner. The compiler will catch any caller I miss.

Behaviour must stay exactly the same. The receiver methods do not change: `getToken()` stays where it was and `getUserToken()` stays where it was. I must not mix them up while editing, because the endpoints expect different tokens. In the VIP tip condition, `!MyApp.getApp().isLogin()` still short-circuits before the user is read, so the not-logged-in case does not change. The share path still sends an unauthenticated user to `LoginActivity` and returns before it reads the user. The other files follow the same rule. `isQycloud()` still picks `upQy` over `up2` in the upload flow, and the search screens still choose between `downQyFile` and `downFile`. Whatever the accessor returns when no one is logged in, it will return the same thing under the new name, because only the name changes.

Beyond this activity, the method on the application class itself has to be renamed. `LocalFileActivity`, `SearchDrawActivity` and `SearchCloudActivity` also call it, in upload, share, 3D conversion and download flows. Other files probably do too. Some callers may be Kotlin code that reads it as a property such as `user_2`, and a text search for `getUser_2` would miss those. I will search for both spellings. Comments or documentation that mention the old name should be updated as well.

A build is the main check: it must compile with no remaining references. For tests, I would pin down that the renamed accessor returns the account stored at login, and that `isLogin()` and the accessor stay in agreement. It is also worth a quick manual pass over the flows that depend on this: the VIP tip showing for a logged-out user, a cloud upload, and a share. That confirms the same token and user fields still reach the server.